The test comments in the classwork jobs tests, and in the sibling job tests, point at jobs only by short codes such as W8-W13, W10 or W5. No list the reader can consult defines these codes, so each comment means nothing without it. We want the comments to say in plain words which job each test exercises: the class's assignments, an announcement, a resource link, the roster, the review, the student's answer, editing and closing, the file viewer. That way the tests explain themselves and stay readable when the job list is renumbered or dropped.

The class-level KDoc of ClassworkJobsTest says it covers "the classwork jobs from MainActivity (W8-W13)". Most test methods open with a comment that names their jobs only by code. theClassPageListsTheAssignmentsAndStartsANewOne cites W1 and W7. theTeacherPostsAnAnnouncementAndSharesAndDeletesALink cites W2, W3 and W5. theTeacherOpensTheAssignmentFromTheCrossClassListAndAcceptsTheAnswer cites W12, W10 and W13. The student hand-in tests cite W11, the edit test cites W8 and W9, and the viewer tests cite W6 and W5. The helper reviewPage carries an inline note, "W10's roster row". Some comments already add a short gloss, such as "teacher: the class and the count of answers". Others, like "W8 and W9" or "W12 (student), W10 (student: own state), W11", give a reader nothing to go on.

The codes depend on a numbering that is kept outside this test code. Anyone reading a test has to look the numbering up to learn what is being exercised, and if the list changes the comments quietly go wrong. The other job test classes have the same problem with A1-A8, S1-S4, C1-C11, P1-P6, L1-L11, O1-O3, G1-G4 and D1-D17, so the cleanup covers all of them together and is not limited to this file.

I'm replacing each code with a short description of the job itself, not adding a legend that maps codes to meanings. A legend would keep the indirection and still need upkeep. The test names already describe behaviour in words, so the comments should match that style. Where a comment already had useful detail, I keep that detail and drop only the code. In reviewPage, "W10's roster row" becomes "the roster row". The file-row viewer comment keeps "asks for a signed link and the viewer loads it". The resource viewer comment keeps its mention of ClassroomTabContent's opened dialog. W11 with a file becomes "An answer with a file". W4 becomes a comment that just starts at "A PDF picked in the resource form". In the class KDoc, I drop the parenthesised range and leave the rest of the sentence as it is.

There is one judgement call. Where the old comment leaned on a code that was defined elsewhere in the same comment, the rewrite has to restate the meaning in words. Example: "each listed in its tab of the class page (W1)" loses the parenthesis, and the sentence still reads correctly. In the sibling files, some comments exist only to carry the code, such as the bare "// D1" lines in AdminJobsTest. Those are removed outright rather than reworded, because the test method names already say the same thing. I'll also grep the remaining test sources for leftover codes of the same shape, since other files probably carry them too.

Only comments change here. Every call and string literal stays exactly as it is, including the Persian UI labels, the phone numbers passed to openAssignment, and the assertions. Care is needed not to touch anything inside the string arguments on the lines where a comment trails code, such as the openAssignment call in reviewPage.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same. On review, each new phrase should match what the test actually drives. For example, the teacher review test really goes through the assignment list, the roster and the acceptance. The edit test really reaches editing and closing through the "ویرایش" button.